Opening a payslip from the wallet skips the PIN completely. With wallet consent present, the app goes straight to the payslip detail with no PIN, and the PIN the user types on the wallet PIN screen is thrown away. Payslip details should be reached only after the user enters their PIN, and that PIN should go on to the detail screen. The PIN-entry and PIN-reset screens also need to be reachable in the app's navigation graph.

Today, payslipFlow checks whether the session has wallet consent content. With a payslipId and consent, it navigates to Screen.PaySlipDetail(payslipId, null), so the detail screen never gets a PIN. The success handler on the PIN screen pops back to Overview without popping Overview itself, then calls payslipFlow again. Its own comment says the entered pin is not used. The PIN is collected and then lost, and nothing on the consent path makes the user enter it first. Also, the graph builder has an empty "pin" section, so no PIN destination is registered.

I want payslipFlow to take an optional PinCode that defaults to null, so existing callers keep compiling. When consent exists and no PIN is given, it navigates to Screen.Pin(payslipId). When a PIN is given, it navigates to PaySlipDetail with that PIN. The success handler then wraps the typed string in PinCode(pin) and calls payslipFlow again, which closes the loop. I'm choosing this over having the PIN screen open the detail itself, because that would duplicate the consent branching in payslipFlow. The no-consent branch and the null-payslipId path should not change.

For the graph, I register Screen.Pin.route with a nullable "id" argument, using PaySlipPinComposable. I also register Screen.ResetPin.route with ResetPinDestination. Both use accompanist's animated composable, since the host is AnimatedNavHost. The PinCode constructor moves to a single string, so call sites like the SavePinDialog preview need updating.

A test should check that consent with no pin routes to Pin, consent with a pin routes to PaySlipDetail carrying it, and the success handler passes its input through.